The chat counseling screen's binding class looks up its views through `R.ViewIds`, but the project's resource class probably exposes view ids under `R.id`, as Android normally does. If so, the binding cannot be built, and the new counseling chat activity that inflates this layout cannot be used. Several other screens' binding classes, including history room chat, the custom filter and the reminder journey, have the same problem. Every affected binding should resolve its view ids from the resource class the project actually provides, so that the app builds and these screens bind their views as before.

In `ActivityChatCounselingBinding`, the `bind` method runs a labelled `missingId` block. It walks about fifty views in a fixed order, from `alarm_member` through `view_reply`. Before each `ViewBindings.findChildViewById` lookup it sets `id`, and it breaks out on the first null, so the code after the block can report that single id. Every one of those assignments reads the id from `R.ViewIds`. As far as I can tell the project's resource class puts view ids under `R.id`, the usual Android nested class. `ViewIds` does not fit that convention, and it is unclear why it appears. I still need to confirm it is not defined anywhere. If it isn't, the file does not compile, and the counseling activity, which takes an `ActivityChatCounselingBinding`, cannot be built either.

The fix is to make every lookup read from `R.id` and leave everything else alone. The code itself suggests two other routes. One is to define a `ViewIds` holder that mirrors `R.id`. That adds a second source of truth which has to be kept in step by hand whenever a layout gains a view. The other is to drop the helper and call `findViewById` directly. That changes the lookup behaviour for no gain. Pointing at the standard class is the smallest change and matches what the rest of the codebase probably expects.

The semantics have to stay the same apart from the id source. The lookup order stays as it is, because the comments spell out that reordering changes which id is reported when several are missing. The local variable types stay as they are, because the comments say the result type comes from the declaration, and a view of the wrong class throws `ClassCastException` rather than breaking out of the block. I am only swapping the qualifier on each `id =` line. Names such as `btn_back`, `tv_title` or `toolbar` recur across layouts. That is fine, since `R.id` is one shared namespace and each name maps to a single constant. One thing I should check is that every name used here, like `tv_whoreply` or `rv_template_chat`, really exists in the counseling layout under exactly that spelling. The move to `R.id` turns any mismatch into a compile error instead of hiding it.

The same pattern appears in the other bindings. `ActivityHistoryRoomChatBinding` uses it for `btn_back`, `rv_history_counseling`, `rv_no_data`, `toolbar`, `tv_error`, `tv_title` and `view_shadow`. `CustomFilterBinding` uses it for its buttons, radio buttons and `rg_filter`. `ActivityReminderJourneyBinding` uses it for `ask_button`, `bottom_layout`, the back, next and skip buttons, `edt_time` and more. All of these need the identical qualifier change. There are probably more binding classes with `R.ViewIds`, so I should search the whole module and fix every hit. Otherwise the build still fails, just in a different file.

Any comments above the lookups, for example the notes on ordering and `ClassCastException`, stay accurate after the change, because the behaviour they describe does not move. The constructors, the field lists and the exception thrown after the block need no edits.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references. Past that, a test should inflate each affected layout and call `bind`, checking that every field is non-null. Another test should bind a root that lacks one required view and check that the error names that view's resource name. A useful case is a root missing both an early and a late view, to pin down that the first one in order is the one reported. A last test can put a view of the wrong class under an id and confirm it still throws `ClassCastException`.